The show/hide methods on the JS bridge listener interface take a boolean whose name is unclear (sAndC). Other implementers use different names for the same flag, such as b and isHidden, even though showTitle already uses isShow. Readers can't tell what true means. The parameter should have one clear name everywhere that says true means show.

In QooJsBridgeExcListener, most of the button-visibility methods name their flag sAndC: showLeftButton, showListViewChangeButton, showQsquareMngButton, showTimeSaleButton, showTodayDealsButton, both showTodaysButton overloads, showTopButton, showScrollTopButton and showSelectAllButton. Only showTitle uses isShow. The same inconsistency runs through the implementers. QooJsBridge forwards sAndC, and QooWebBaseObject repeats sAndC. QooWebBaseFragment uses b, and QooWebBaseActivity uses isHidden, which suggests the opposite meaning. The abbreviation is unclear, and isHidden is actively misleading.

I'll rename the flag to isShow to match showTitle. Java binds arguments by position, not by name, so this is purely a readability change. Signatures, @JavascriptInterface exposure and JS callers all behave as before. For consistency I also have to touch QooJsBridge, QooWebBaseObject, QooWebBaseFragment and QooWebBaseActivity. Other overriding classes probably still use old names and should be checked. Their logic must not be inverted, especially anywhere that treated the value as "hidden". Second parameters like todaysSize, todayCount and typeFlag stay as they are. Nothing new needs testing beyond confirming the build compiles and button visibility is unchanged.